Several gallery tests spell out the same two things inline. One is the asset path of a gallery's photo, built from its folder and the photo_files entry. The other is the bitwise check for DISPLAY_HOME_AS_UP on the support action bar. Each test repeats them and imports ActionBar itself. The tests should say what they check in one readable call, so the lookup lives in one place.

Right now ContentTest, GalleryRulesTest, ShareProviderTest and GalleriesTest each build the same path by hand. They join Galleries.assetFolder(gallery) with Galleries.array(gallery, "photo_files")[n] and pass it to Galleries.assetBytes. ContentTest and GalleryRulesTest also mask getSupportActionBar().getDisplayOptions() against ActionBar.DISPLAY_HOME_AS_UP. The intent, "bytes of photo n" and "shows the up arrow", is buried in plumbing.

I'll replace assetBytes with a helper in Galleries that takes the gallery class and a position and builds the path itself. No caller passes a bare path anymore, so keeping the old one buys nothing. I'll add a second helper that takes an AppCompatActivity and returns whether home-as-up is set. AppCompatActivity rather than AndromoActivity still covers the orphan activities, which the test holds as AndromoActivity subclasses. Galleries then picks up the ActionBar and AppCompatActivity imports, and the test files drop their ActionBar import. Behaviour must stay identical: the same pixel and byte comparisons, the assertTrue on gallery screens and the assertFalse on orphans, all still passing.